When submitting an order evaluation fails because the comment request gets an empty response, the progress dialog stays on screen forever and the user is stuck. The dialog should go away on failure as well as on success, so the user can retry or leave.

Right now, tapping tv_sure calls ProgressDialogUtils.showDialog and then builds a LoadingPage. Its load method posts to HoundPhp.addComment through protocol.load("evaluation", map) and returns LoadResult.ERROR when the result is empty, or SUCCEED otherwise. The only place that dismisses the dialog is createLoadedView, which runs on success. On the ERROR path nothing cancels it, and the spinner hangs. The comment inside the click handler even says that success is the only exit.

The fix I want is to call ProgressDialogUtils.cancleDialog in load when TextUtils.isEmpty(result), just before returning ERROR, and to update the comment to name both places that close the dialog. Putting it in a LoadingPage error-view hook might be cleaner, but I'd have to check whether one exists and runs for this page. load probably runs off the main thread, so I need to confirm cancleDialog is safe to call there. A test should check that an empty response dismisses the dialog and a non-empty one still reaches createLoadedView.